The search GIFs and stickers fragment no longer builds against the rest of the project. It still refers to an event type, a transition enum, a list wrapper, a tab item type, a search bar mode enum and a text field binding under names and packages that no longer match their current definitions. The search bar background also comes from a helper with an unclear name instead of an ordinary Compose color. The fragment should compile again and behave exactly as before: black bar background, back-button search bar, tap-to-open search with a fade transition, and the query restored.

Right now the fragment imports `OpenSearchScreenEvent` from `com.giphy.messenger.events`, `TransitionType` from `navigation`, `StableList` from `state` and `TabItem` from `ui`. It sets the search bar with `GiphySearchBarView.Type.BackButton` and reaches the text field through `searchBar.binding.searchInput` in four places: restoring the query, reading it in `dispatchSearchRequest`, clearing focus when the keyboard hides, and the touch listener in `setupSearchBarTouch`. The search suggestions modifier paints its background with `m1_2.b.a()`, imported from `b3.m1_2`. What that call returns is not clear from its name.

These references are out of date. The types now live in the `unnamed` package. The event that opens the search screen with a query and a transition is `SlideParams` there. The search bar's mode enum is `SearchBarMode`. Its binding exposes the field as `searchBarText`. The other screens that are being brought up to date, such as the password and account settings content, now state black explicitly as `ColorKt.Color(0xFF000000L)` and no longer use an opaque constant. That suggests the bar background here was meant to be plain black too. So I use `androidx.compose.ui.graphics.Color.Black` and drop the `b3.m1_2` import completely.

For the event, I could rename every use to `SlideParams`. But the only call site is the `EventBus.shared.post(...)` in `dispatchSearchRequest`, and it reads better as "open search screen". Importing `unnamed.SlideParams as OpenSearchScreenEvent` keeps that call unchanged and documents what the event means here. The constructor still takes the nullable query string and `TransitionType.FADE`. I still need to check that `SlideParams` takes those two arguments in that order and that `unnamed.TransitionType` still has `FADE`. `OpenSearchEvent` stays imported from `com.giphy.messenger.events`. I should confirm that it still exists there and has not moved with the others.

Behaviour has to stay the same. The null-safe chain `_binding?.searchBar?.binding?.searchBarText?.text?.toString()` still passes null when the view is gone, so a late dispatch after `onDestroyView` stays harmless. The touch listener still returns true for every event and dispatches only on `ACTION_DOWN`. Tapping therefore opens the search screen without the field taking focus, as the comment describes. The query restore still runs after the bar mode is set and the tabs are set up, which matters because the comment before that block depends on that order.

Other uses of `StableList` and `TabItem` in the fragment, probably in the tab setup and the pager, only need the new imports. I will still check that their constructors and fields match. `SearchTabs`, `SearchResultsPager`, `SearchSuggestionsRow`, `ContentInsets` and `PlaybackController` keep their current imports. I should check the `GiphySearchBarView` layout and binding class for any other renamed child views the fragment touches.

A test should confirm that the fragment compiles and inflates. It should check that a touch-down on the search field posts one open-search event carrying the current query and the fade transition, that other touch actions post nothing, and that the field never gains focus from a tap. It should also check that the query from the view model appears in the field after setup. A screenshot check of the suggestions row would pin down the black background.